ExchangeSuccessfulDialog, the dialog shown after a membership card exchange succeeds, calls its popup and app-manager APIs through one- or two-letter names like b(), j(), r() and com.jess.arms.b.d.a().b(). That makes its lifecycle and navigation impossible to follow or safely maintain. The dialog should use the descriptive framework API names instead. Its behaviour must stay exactly the same, matching the rename going on across the other popups and fragments.

Right now the dialog overrides b() to find tv_day and set it to the exchange's expiration date plus a 天 suffix, and to wire tv_tq to onConfirmClick. setExchange stores the exchange and then calls j() to display the dialog. The confirm handler calls r(), opens MemberDetailsActivity from the current activity with the exchange's member id, closes Exchange2Activity and MembershipCardActivity, and sets EFragment.needRefresh. None of this is wrong. It is just unreadable. Sibling classes such as MembershipBottomPop and HomeEquityCardDialog are moving to beforeShow, onCreate, dismiss, show and AppManager.getAppManager().getCurrentActivity()/killActivity, so I map this file the same way: b→beforeShow, j→show, r→dismiss, a().b()→getCurrentActivity(), and b(Class)→killActivity.

The override has to stay on beforeShow, not onCreate. The text depends on exchange, which setExchange assigns just before show(), so the ordering guarantee holds. The comments that name the old methods need updating too. A test should check that setExchange with 30 shows "30天", and that confirming dismisses the dialog, opens member details and finishes both exchange activities. Whether the superclass really exposes these exact names still needs a compile check.